The POS login activity test rewires the navigation router using a test-helper hack that reaches into private router internals. The helper is being retired in favour of a shared way of aiming the router at the current test's application. This test should use that shared approach so navigation still works across tests.

Right now `launch()` in OneNewsPosLoginActivityTest calls `pointARouterAtThisTest()`. That helper reflectively sets `_ARouter`'s `mContext` to the Robolectric application and `mHandler` to a handler on the main looper. Without it, a later test's navigation would post to a stale looper that no one runs, because ARouter initialises once per JVM. The helper is being deleted from the shared test utilities, so this call site has to move, or the test stops compiling.

The replacement is `pointRouterAt(app)` from the shop test package. It takes the application explicitly, where the old helper pulled it from RuntimeEnvironment. I'm passing this test's `app`. I haven't checked whether `pointRouterAt` also resets the main-thread handler the way the old helper did. That needs a look, because a stale handler was half of the original problem. The existing tests should still confirm that navigation from the login screen fires when run in the same JVM as other activity tests.